Several Android screens and adapters hold throwaway local variables that are written once and read once, such as a log message, an SDK version or stroke parameters. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In CoursePlanActivity, both network failure callbacks copy t.getLocalizedMessage() into a local named data and then pass it to Log.d("Response", …). They do this once for HttpException and once for IOException, and the local is used nowhere else. I'll pass the call straight to Log.d. It is the same call, with the same tag, evaluated once. One edge case is a null localized message. That case is untouched, because the value reaching Log.d is identical either way. Whatever happens with null today still happens. I keep the two separate instanceof branches, since merging them is a different change. The dismiss and the network error toast stay where they are.

This is part of a wider sweep of single-use locals: the file-type lookup in LessonImageViewerAdapter, the SDK check in DownloadedAssetsAdapter, and the stroke width and colour in SubjectBasedAttendanceDetail. No logic moves. A test only needs to confirm that failures still dismiss the dialog and show the toast.